Navigation action IDs in the nav graphs are being renamed, and the Kotlin call sites still use the old generated direction method names. Fragments such as MyFlightsFragment still call the old actionTo… methods on their Directions classes, so the build breaks once the graph XML changes. Each fragment needs to navigate to the same destinations with the same arguments as before, using the renamed actions.

MyFlightsFragment navigates through MyFlightsFragmentDirections in four places. A deep-link path opens flight details for pendingFlightId. The empty-state handler opens add flight. The menuFlightList menu item opens the flight list. The onFlightDeleted callback opens details for flight.flightData.id instead of removing the flight. All four use generic names: actionToFlightDetails, actionToAddFlight, actionToFlightList. Safe Args builds these methods from the action IDs in the navigation XML. With the action IDs in that graph now qualified by their source screen, the generated methods become navigateMyFlightsToFlightDetails, navigateMyFlightsToAddFlight and navigateMyFlightsToFlightList, so the old calls no longer compile. Other fragments follow the graph's own scheme. AirportDetailsFragment, for example, moves to toAirportMap, toAirportStatistics and toFlights, and its embedded map uses actionFlightsMap.

I only change the method names. Arguments, navigateToDirectionsSafely, the shouldShowUndoSnackbar logic and the isFromDeepling check all stay as they are. I could keep the old XML IDs or add wrapper functions, but that would defeat the rename and leave two names for each route. The graph XML and any other callers of these actions probably still need checking so nothing references a removed ID. A test should confirm that each path reaches the right destination, and that the deep-link and onFlightDeleted paths pass the flight ID through unchanged.